If the USB handshake screen is closed while the PC is connected and the phone is waiting for the PC's proof, the handshake's background thread dies with an uncaught exception, which can bring the app down. Closing the screen at that point should simply end the handshake, with no crash on that thread or on the main thread afterwards. A failure to send the result back to the PC should also show the general error, not fail silently. This needs a regression test.

Closing the screen probably stops the server, so `HandshakeTask`, which is blocked waiting for the PC, gets an exception. The failure paths then call `Log.e("DNIeSmartConn_UsbHndSk", ex.getMessage())`. `Log.e` needs a non-null message, and an exception may carry none. On the communications-error branch the task also calls `getActivity().runOnUiThread(...)`. Once the fragment has been closed, `getActivity()` can be null. Either of these kills the thread.

I'll prefix every such log with "error --> " so the message is never null. I'll post the error warning through `rootView.post` rather than the activity, because the view stays referenced after the fragment detaches. I could guard each `getActivity()` with a null check instead. Posting through the view keeps that branch to one code path, though I still need to check how the posted warning behaves once the view is detached.

A separate gap sits in the `sendCommand` catch. It clears `responseBytes` but leaves `resultCode` as it was, so neither branch afterwards shows anything. Setting `resultCode` to -2146435041 there routes it to the general-error warning. `onDestroy` should then stop the server. I'm also making `imageWidth` and `imageHeight` instance fields rather than static.

The test connects a socket to the app's adb port, retrying until the phone's server listens. It reads one byte so the key exchange has arrived and the phone is waiting for the proof. It then finds the thread whose stack contains `UsbHandShake$HandshakeTask` and attaches an uncaught-exception handler to it. Next it closes the screen through the existing `closeButtonAsksFirst` flow, joins the thread and idles the main looper. Finally it asserts that nothing was caught.